The utility library's colour and painter types are being renamed. Its random helpers are being collapsed from several near-duplicate names into one "integer in a range" call and one "symmetric ± spread" call. The tail-segment boss still compiles against the old names. It imports the old colour and painter classes and calls the old signed-offset and int-range random methods. It needs to move to the unified names so the build passes. Its behaviour must not change: aim jitter, phase durations, fade-in alpha and clipping should all stay exactly as they are.

TailBoss leans on the utility library in two ways. For drawing, paintManBody and setProperBodyColor take a CanvasPainter. They build AppColor instances for the translucent black body before frame 300 and for the fading body colour. That alpha is 5*(mCount-300), so it runs from 0 at frame 300 up to 245 at frame 349. For randomness, three attack paths add Math.toRadians(nextSignedInt(30)) to the angle toward the player, firing twice at that direction. The phase setup draws phaseDuration from nextIntRange with fixed bounds: 600–1000 for phase 1, 240–360 for phase 2, 350–460 for phase 3, and 500–600 for phase 4.

The library is consolidating these names. Other bosses show the same ideas spelled several ways. ArmBoss2 uses nextIntInRange. ArcherBoss uses nextRange and nextPlusMinus. This file uses nextIntRange and nextSignedInt. All of them are moving to nextInRange and nextSymmetric, and the graphics types are moving to ColorRgba and DrawContext. Once the old names are gone, this file stops compiling, so it has to follow.

I am doing a straight one-to-one substitution rather than anything cleverer. The overridden paintManBody and setProperBodyColor must keep matching the parent EnergyBoss signatures, which are probably switching to DrawContext in the same sweep. I need to confirm that, because a mismatch would quietly turn @Override into a compile error. The colour construction keeps the four-argument red/green/blue/alpha form and reads components from mBodyColor through getRed, getGreen and getBlue. That only works if ColorRgba exposes the same constructor and getters, and SwordBoss2 and ArmBoss2 suggest it does. I am deliberately not touching the surrounding logic: the attackProbe block checks, the mCount thresholds, the clipRect call, and head.setAlpha(alpha). A mechanical rename is easy to review, and mixing logic changes into it would hide regressions.

The main edge case is range semantics. If the old nextIntRange was inclusive of its upper bound and the new nextInRange is exclusive, or the reverse, every phase length shifts by one frame at the top end. That is harmless for most phases, but it is a silent behaviour change. Likewise, nextSymmetric(30) has to cover the same span that nextSignedInt(30) did, presumably -30 to +30, and I don't know whether the endpoints were included. I still need to read both implementations before trusting that the names are the only difference. If they differ, I should adjust the arguments here rather than change the library.

Beyond this file, every other boss and effect that imports AppColor or CanvasPainter or calls the old random helpers has to move in the same change. ArmBoss2, SwordBoss2 and ArcherBoss are already doing so, and the rest probably need it too. If the old names are deleted rather than deprecated, anything left behind breaks the build. Static colour constants such as WHITE need to exist on the new type as well.

For tests, I'd seed the game's random source and check the draws. Each phase's phaseDuration should land within its stated bounds. The shot angle should stay within ±30 degrees of getRadToMine. Both results should match what the old calls produced for the same seed. On the drawing side, a simple recording painter can assert that during the intro, frames 70 through 299 get an alpha-100 black. It can also assert that frames 300 through 349 get the body RGB with alpha 5*(mCount-300), and that frames before 70 draw nothing.